Every screen test (validasi plan, agreement, closing aktual and others) carries its own private copy of the same steps: starting an activity and waiting for its data, finding a row in a RecyclerView after forcing a layout, reading a TextView, answering an AlertDialog, picking from a list dialog, scrolling to load the next page, and polling until a background filter finishes. The copies drift in small ways, such as timeouts and looper idling, and each new test copies them again. These steps should live once in the shared test support, and the screen tests should use them without changing what they check.

ValidasiPlanTest has its own start(screen, intent), which builds the activity with Robolectric.buildActivity(...).setup() and then calls TestSupport.waitLoaded(). It also has pick(position), which clicks an item in the latest AlertDialog's list view, and row and layout, which measure the RecyclerView at 1080 by 1920 before looking up a view holder. Its scrollToBottom calls smoothScrollBy, idles the main looper for three seconds and waits. Its waitFor polls a BooleanSupplier for up to 5000 ms. The approval flow is written out twice: take the latest AlertDialog, read android.R.id.message, press BUTTON_POSITIVE, then wait. AgreementTest keeps its own text(View, id), text(Activity, id), a polling until() with a 15000 ms limit, and the same measure and layout code. ClosingAktualTest has its own open, row, text and confirm. The cause is that TestSupport only handled the server, login, clicks and waiting for loads, so each test class grew its own toolkit.

My plan is to move these steps into TestSupport as static methods: start, next(from, Class) (take the next started intent and start it), pick(view, position) (click the view, then choose from the list dialog), row, layout, text(view, id) and text(activity, id), confirm() (return the message and press positive), scrollToEnd and waitFor. In ValidasiPlanTest, the click on tv_validasi_plan followed by pick(0) becomes a single TestSupport.pick call, and the code that read getNextStartedActivity and then called start becomes TestSupport.next. Having confirm return the message keeps each assertion on the question text on one line, while the caller still asserts the exact wording. I could instead put these in an abstract base test class, but the tests already call TestSupport statically and share nothing else, so static helpers are the smaller step.

Some helpers stay local to ValidasiPlanTest because they are specific to this screen or still used only here: text(View), which joins all the text in a card; icon; tap, which dispatches touch events for RecyclerItemClickListener; pilihList; header; validasi; detailOf; and approve. approve becomes shorter but keeps its checks on the result code and on isFinishing. Places that need the request code still call getNextStartedActivityForResult themselves and then TestSupport.start, because next would lose that information.

There are a few edge cases. AgreementTest's next checks the kModul extra before starting. With a shared next that consumes the intent, it has to use peekNextStartedActivity for that check. The old Agreement path also idled the main looper before waitLoaded, so the shared start or next should probably do the same, or that test may read its list too early. The two polling limits differ, 5000 ms against 15000 ms, and I need to choose one for the shared waitFor. The longer limit is safer for server round trips. scrollToEnd must lay out the list first, or smoothScrollBy does nothing on an unmeasured view. pick should keep the waitLoaded that the old local version did after the item click.

Besides this file, AgreementTest and ClosingAktualTest, and probably other screen tests, need the same cleanup: delete their local copies and unused imports such as AlertDialog, DialogInterface, Robolectric, Duration and BooleanSupplier. TestSupport gains the imports it now needs, and its class comment should say it also holds the shared screen steps.

The point to pin down is that behaviour does not change. Every assertion keeps its literal text and counts: 2 and then 1 after searching "sgt", 10 rising to 13 after the scroll, the request codes 991 and 990, and the approval questions. The suite should pass exactly as before. If a test fails, it most likely means a shared helper waits or idles differently from the copy it replaced.